In TickAdapter.convert, the top padding of the llTick row goes through an odd cast dance, dip2px called with a float 4 and its result cast to int, while the other three sides pass plain ints. Tidy it so all four sides are computed the same way, with the same spacing as now.

Right now convert sets the padding on llTick with UnitUtils.dip2px(mContext, 11) for left and right and dip2px(mContext, 4) for the bottom. The top value alone passes (float) 4 and casts the result with (int). That implies a float overload returning a non-int, and the form is unclear and inconsistent with its neighbours. I'd rather write the top as UnitUtils.dip2px(mContext, 4), exactly like the bottom, so the int overload that the other sides already use is chosen.

The one thing to check is that the int and float overloads round the same way. If the float version truncates while the int version rounds, or the reverse, the top inset could move by a pixel on some densities. That still needs a look in UnitUtils. Otherwise nothing else in the adapter changes, and the color-reset logic below stays untouched. A test should pin down that the item's top and bottom padding are equal and match 4dp converted for the test density.